Every API call class, such as the BookingAirPollutionPlansApprove call, has its own result-handler class and builds its request package through a helper called `a_2.f`, whose name says nothing. Each handler does the same job except for the output type, so adding or fixing an endpoint means copying or editing handler code in many places. The call classes should share one result-handling path, typed by each endpoint's output model, and use a readable helper for packaging. Endpoint name, status and language holder should still reach the handler as they do now.

Right now the call builds the URL from the captured base plus "BookingAirPollutionPlansApprove", or `forceEndPoint` if it is set. It wraps URL, request and status through `androidx.fragment.app.a_2.f`, logs while swallowing any exception, and then passes a `BookingApproveResultHandler` to `.u(...)` on the result of `callApi`. That handler receives the wrapped package, `objectRef`, status, api and endpoint name. The SymfaInfo, Vehicle, AccountFinancialInfo and plan-approve task classes have the same shape, each with its own handler. The only real difference between these handlers is probably the output type they parse into.

I'm replacing the per-endpoint handler with a generic `AyanCallback<BookingAirPollutionPlansApproveOutput>`. It takes the same five arguments plus the output `Class`, which it needs because generics are erased and it must still know what to parse. The wrapping call becomes `AyanRequestUtils.wrap` with the same three arguments, and `.u` becomes `.enqueue`. The package is still built before sending and logging still swallows failures, so nothing about when the request goes out changes. The sibling call classes need the same edit. The traffic branch in `BookingPlanApproveTask` passes no endpoint name today, so that case needs a look to confirm the callback handles a missing name. A test should check that a successful response is parsed into `BookingAirPollutionPlansApproveOutput`, that status and `objectRef` are updated as before, and that the endpoint name reaches the callback even when `forceEndPoint` overrides the URL.